When a push notification arrives while the user already has the page open that shows its content, the system notification still appears in the tray and stays there. A notification the user is already looking at should be dismissed automatically, so the tray shows only unseen items.

Today the service's push handler builds a PushNotification, fires onPushNotificationReceived to model listeners, starts fetchNewNotifications, and only after that calls OLLNotificationsManager.showNotification. Pages cancel their viewed notifications only in onShown, through getViewedNotification. A push arriving while a page is already on top is therefore never cancelled. Even if a page reacted to the model event, that event currently fires before the notification exists, so the cancel would do nothing and the notification would be posted afterwards.

I'll move showNotification ahead of the listener call and the fetch. In AbstractPage I'll pull the cancel loop out of onShown into its own method. When the view is built, I'll register an OLLModelAdapter that calls this method on onPushNotificationReceived, but only when the page is the top page of the pages container, so that pages underneath don't dismiss anything. A test should check that a push for content on the top page ends with no notification in the tray, and that the same push leaves the notification in place when the page is not on top.